Every place that reads a row from a browser list adapter has to cast the row to GeneralListData before it can call getObj(). This happens in fragments and tests alike. It is noisy, and it hides what type the adapter holds. Rows should come back already typed, so callers reach getObj() directly and the compiler checks the row type.

Right now getAdapter().getData().get(position) comes back as a plain object, probably because the adapter is raw or its generic type is not bound. So every caller wraps it in a GeneralListData cast before calling getObj(), and then casts again to the concrete item: LocalDlnaMediaItem, SyncMediaItem, UsbDevice or UsbAlbum. That pattern repeats in the onListItemClick handlers, in the onSelectButtonClick popup-menu builders, in the album header cover lookup, and in the Local, Usb and Smb tests. If the adapter's data type is parameterised with GeneralListData, the cast becomes redundant in all of them. I prefer that to adding a helper that does the cast, because a helper would still leave the adapter's data untyped.

The outer cast to the concrete item stays, since getObj() still returns a general object. Each call site then drops the cast. Any file whose only use of GeneralListData was that cast loses the import, and that includes this test. The adapter and fragment base types also need a look, so that their getData() returns a typed list. The existing tests should still pass with only the cast dropped: the row object taken from position 0 or 2 is the item that is played or shown.